The marks list in the reader only shows marks from the unit that is open right now, so a learner cannot see or reach highlights and bookmarks made elsewhere in the same book. The list should cover every mark in the book. Choosing a mark from another unit should open that unit at the marked passage, so marks become a way to move around the whole book.

Today showMarks builds its dialog from activity.annotations, which holds only the current unit's marks. Choosing a row calls chosen.onPositionSelected, and that can only scroll within the open reader. LearnerDatabase.loadMarks already returns every unit of a book when unit is null. It reads the unit column but discards it, so an Annotation cannot tell where it belongs. I'll have the reader store that column in a new unit field, and have showMarks call db.loadMarks(bookId, null).

For the click, a mark whose unit equals activity.unitId keeps the existing in-place jump. Any other mark starts a new ReaderActivity with book, unit and block extras, then finishes the current activity so readers do not pile up. The block is the part of the anchor before "#". For example, "k1#p0" gives "k1". One thing to check is that chosen.onPositionSelected still indexes the same list. It now receives the book-wide list, so the position matches that list and not activity.annotations. The test should add a mark in another unit, tap its row, and assert that the started intent carries unit "u2" and block "k1".